The email accounts screen is hard to follow because its names describe the wrong things. Parameters called "address", "replace", "senderAddress" and "destinationType" actually carry a pending account, a notify-the-server flag, a request tag and a store mode. The incoming account list is held in a variable named "contacts". There is a method called "refresh3", and account loading goes through a call named as if it shows connection info. I want every name here to say what it holds or does, matching the other list screens, with no change in behaviour.

Today EmailAccounts works, but reading it means translating each name. deleteItem(BaseItem address, boolean replace) takes any list item, casts it to EmailAccount, removes it from the store and the list, and only when the boolean is true builds a vector and calls sendRequest with type 7 and mode 1. So the flag means "tell the server", not "replace". sendRequest(type, values, senderAddress, destinationType, destinationAddress) just wraps a ProtocolMessage and passes those three values to networkManager.sendRequest. From how they are used, the first is a tag for the request, the int is a store mode, and the last object is the account waiting for the reply. applyAccount's own comment already calls its second argument the "pending account awaiting this result", yet the parameter is named address and the local is named that.

The cause is simple. The names do not say what the values are. The sync routine copies message.values into a variable called contacts and loops over "activeContact", even though these are EmailAccount objects. processMessage names its loop variable activeAddress. The public refresh method is named refresh3, which says nothing. requestAccounts shows a "Loading email accounts" notice and then calls EmailScreen's showConnectionInfo, which reads as if it opens a dialog, not as if it asks for the account list.

I'll rename in place rather than restructure. The alternative the code suggests is pulling the pending-account handling out of applyAccount, or merging the two sendRequest shapes. That would mix a behaviour change into a readability pass, which I don't want. The sibling screens point the same way. EmailScreen.deleteItem and FriendsScreen.deleteItem are also being moved to a notifyServer parameter, and their sendRequest methods to requestTag and storeMode. Using the same words in EmailAccounts keeps the three screens consistent.

Renaming the method names is the part that reaches beyond this file. refreshAccounts replaces refresh3, so every caller has to follow. I still need to check whether refresh3 overrides or is called through ItemListScreen or some other shared type. If it is, a plain rename here would silently break dispatch. The call to showConnectionInfo becomes requestAccountList, which means EmailScreen's declaration and any other callers of showConnectionInfo must be renamed to match. Parameter and local renames are private to their methods, so they carry no such risk. I must just make sure nothing inside a method body still refers to the old name.

The logic itself stays as it is. The cancelled check still deletes the incoming account with notification. The merge into the pending account and the notifyAll on it are unchanged. The failure byte check still triggers a server-notified delete. The sync loop still walks the widgets and removes any entry with no isSameAs match in the incoming list. The null check on the cast pending account after the outer non-null test looks redundant, but I'm leaving it alone because this pass is about names only.

Because nothing should behave differently, tests should pin down the behaviour so the rename is shown to be neutral. deleteItem with the flag true should issue a type-7 request carrying that account. With the flag false it should only remove locally. A type-6 message carrying a pending account should merge into it and wake threads waiting on it. The list sync should drop accounts missing from the server's list and apply the rest. Refreshing the accounts screen should still show the loading notice and reach EmailScreen's account request.